The shared dialog base class that our option dialogs extend has an unclear, numbered API: the root-view accessor and the call that finishes the dialog after it is built both carry trailing digits that say nothing about what they do. Every dialog repeats these names, so reading or writing a new dialog is harder than it should be. The export options dialog and its sibling dialogs should use the base class's clearer names. Their behaviour must stay the same: switches found, the title localized, the dialog finished in the constructor.

Today the export options dialog's constructor looks up its four switches and its title view through getRootView2(). After createDialog() it calls show4(). The comment there says the dialog is shown from the constructor, so callers need not call show. A later helper looks up the image-color and metadata switches again through getRootView2() and toggles them with AppUtils.toggleGone. It does this because it also runs from the constructor before the click listeners exist. Nothing is functionally broken. The problem is that the base class names carry a digit that hides their meaning, and I am moving to the renamed members of BaseDialog2.

I am renaming the call sites instead of adding aliases next to the old names. Two names for one thing would only prolong the confusion. This means every subclass of BaseDialog2 has to move at the same time, or the build breaks. That covers SwitchOptionsDialog, SettingsSwitchDialog, OptionsDialog8, SelectionDialog and others. In SettingsSwitchDialog the soft-input flag on the dialog also takes its new name. In SelectionDialog the explicit casts on the ViewGroup, ImageView and SwitchCompat lookups can probably go, if the new accessor hands back a View whose findViewById infers the type. The TextView casts there can stay as they are.

One point needs care. The comment in the export dialog still promises that the dialog is shown from the constructor. I need to check that the renamed finishing call really still presents the dialog the way show4() did; otherwise that comment becomes wrong. The helper's second lookup must resolve against the same root as the constructor's lookup. A test should open the export dialog and check four things: all four switches and the title resolve to non-null views, the title text is localized, the dialog appears without a separate show call, and calling the hide helper flips the visibility of the image and metadata switches.